Several of our host-side test classes carry their own private copies of the same small helpers. These are a main-looper idle, a way to pick a navigation drawer entry on MainActivity by menu id, and a wait for the next started activity's Intent. The copies have already drifted in name: FacebookAndSettingsTest calls the drawer one `select`, SearchAndPlaceTest calls it `navigate`, and StartAndHomeTest inlines it. I'd like each of these to exist once, in the shared test base, so every test drives the drawer and the looper the same way. New tests should then not need to copy them again.

Right now FacebookAndSettingsTest has a private `select(main, id)`. It finds the NavigationView by R.id.nav_view, calls `main.onNavigationItemSelected` with the menu item for that id, then runs a private `idle()` that idles the main Looper's shadow. SearchAndPlaceTest has the same drawer pattern as `navigate`, plus its own `idle()` and a private `next(Activity)`. That `next` polls `getNextStartedActivity` through `waitUntil`. HostTestBase's `follow` already contains that same polling loop inline. StartAndHomeTest repeats the drawer call inside its own `select` and writes `shadowOf(Looper.getMainLooper()).idle()` out several times.

I'm lifting all three into HostTestBase as protected static helpers. `idle()` wraps the looper idle, and `waitUntil` uses it too. `next(from)` returns the started Intent, and `follow` becomes `next` plus the class-name assertion and the Robolectric build. `selectDrawerEntry(main, id)` does the item selection followed by `idle()`. I considered making `selectDrawerEntry` also return the shown fragment's tag, as StartAndHomeTest's `select` does. I'm keeping it void instead, because the other two classes never read the tag and `shown` asserts visibility, which they may not want. StartAndHomeTest keeps its `select`/`shown` wrapper on top of the shared call. Its `settle` still needs `idleFor` a second, so only its trailing idle changes.

In this file, that means deleting the private `select` and `idle`, switching the call sites (nav_settings, nav_nearby, nav_home, nav_facebook) to `selectDrawerEntry`, and dropping the now-unused Looper and NavigationView imports. `signInFromDrawer` still calls `idle()` at the end, and that now resolves to the inherited one. I should check that no other subclass declares a private static `idle` or `next` whose signature clashes with the new protected ones. Behaviour must not change. The imperial-units test should still see "120 m" before toggling and "130 yd" after going nearby and back home.